The MVP view base type in com.jess.arms.mvp and the FlutterBoost container accessor are referenced by unclear names: d_2, and k_2 under com.idlefish.flutterboost.containers. The same holds for the model and presenter bases, b_2 and c_2. Every screen contract, helper and bridge that depends on them reads badly. Code such as "activity as? d_2" or "k_2.h().f().v1()" says nothing about what is being checked or fetched. These types should be referred to by names that say what they are, across the app. The Flutter bridge code and the view contracts should become readable, and their behaviour should stay exactly as it is.

In the Flutter method-call handler, opening a feature casts the current activity with "activity as? d_2". The result goes to FeatureNavigator.openFeature as an optional view, and a nearby comment also names d_2. The goContractKLinePage, the spot-trade page and goSpotTradeKLinePage handlers each reach the top activity through the fully qualified com.idlefish.flutterboost.containers.k_2.h().f().v1(). The call chain itself is fine. The trouble is that nobody can tell from the names that d_2 is the MVP view interface or that k_2 manages Flutter containers. I will refer to them as IView and FlutterContainerManager. BasePresenter's model bound and implemented interface likewise become IModel and IPresenter in place of b_2 and c_2.

A local alias or typealias in this file would only hide the problem here. Every view contract extends d_2: SecurityView, TransferHistoryView, ResetSecurityListView, ExtraMarketView and others. DialogGiftHost, ScanLoginService, AgentQrLoginHandler and NetworkErrorHandler hold or accept it too, and SettingBridge uses k_2. So the names have to change at the referencing sites across the codebase, which means touching all of those files together. Projects still referring to d_2 or k_2 would stop compiling, so the remaining usages still need a sweep. Comments and KDoc that mention the old names should be updated so they do not go stale, as in the openFeature comment and ExtraMarketView's doc.

Behaviour must not move. The openFeature call should still pass null when the activity is not a view, because the safe cast stays a safe cast. The h().f().v1() chain on the container manager stays as written, including where SettingBridge uses a null-safe call and a cast to FragmentActivity. A compile of all modules is the main check. Beyond that, a test of openFeature should pin down that a non-view activity yields a null second argument. Exercising goSpotTradeKLinePage should pin down that it still reaches the top activity and replies success true.